When sending an SMS throws, for example because there is no SMS service or permission is missing, the send method swallows the exception and only reports a generic failure through the callback. Callers cannot tell why it failed or react differently. The exception should reach the caller.

Right now the send method builds the `sentIntent` broadcast and calls `SmsManager.getDefault().sendTextMessage`. It catches any `RuntimeException` and turns it into `callback.onFailure()`. That loses the cause: a missing permission and an absent SMS service look the same. It also fires the callback synchronously, while the send is still running. That probably surprises callers who expect results only from the sent-broadcast path. Adding more catch branches or extra callback variants would make the callback interface bigger for a condition the caller can handle better itself. So I am dropping the catch and letting the exception propagate.

The callers then have to change. Each one probably needs to catch the exception and report or surface the failure. Any code that was listening for the sent result should also stop listening when the call throws. Each call site still needs a look for that cleanup.

A test should make `sendTextMessage` throw and check two things: the exception comes out of the send method, and `onFailure` is not called.